Two test-side pieces turn the high-score table into text. One is the launcher host that prints what the screen shows. The other is the high-score fragment test that asserts on it. Each has its own copy of the row-walking code, and the two disagree: the host puts an extra bar at the start of every line, the test does not. So the host's printed output cannot be compared directly with the strings the tests expect. There should be one rendering of the table, the one the tests already assert against, shared by both. The format should not be able to drift between them again.

Right now the fragment test has a private static helper, rows(Activity). It finds R.id.tableContent and walks each child row as a ViewGroup. It appends each cell's TextView text followed by a bar, and ends every row with a newline. All the assertions are written against that shape: HEADER, the Pyramid block, the Klondike/Spider/Spiderette/Gladiator fragments, and the reset case. The host class has its own loop inside start(). It builds HighScoreActivity with Robolectric and, for each row, starts a StringBuilder with "|", appends the cells the same way, and calls println.

The cause of the mismatch is just duplication. The two loops were written separately, and the host's leading bar makes its lines differ from the test's. For example, an empty row shows as "|" from the host but as an empty line in the test string. Anyone reading the host output and pasting it into an expectation gets it wrong.

I'll move the helper into the host as a package-private static rows(Activity). Then start() just prints its result, and the test calls it as AppHost.rows. I keep the test's format and not the host's, because every existing assertion already encodes it. Changing the host's printout is free, since nothing asserts on it. Keeping the helper in the test and having the host call it would point the wrong way: a runnable host shouldn't depend on one particular test class. Package-private is enough as long as both classes sit in the same package. The host declares com.quameto.android.solitaires, and the test probably does too, but I should confirm that.

A few details follow from the format. rows ends every line with a newline itself, so start() must use print rather than println, or the output gets a trailing blank line. A table with no rows produces an empty string and prints nothing, which is fine. A row with no children now prints as a bare newline rather than a lone bar. The cast of each cell to TextView stays as it was. If a row ever held a non-TextView, both uses would fail alike, which is at least consistent. The toast printing after the table stays as it is.

Other edits follow. The test loses its TextView import, since nothing else there uses it. The host gains an android.app.Activity import for the new parameter type. Its class comment no longer needs to spell out the format, and the helper's own comment carries it. The test's button(Activity, int) helper stays local, since only the test clicks buttons. The call sites in the Pyramid test, the other-games test, the nothing-stored test and the reset test all switch to AppHost.rows and keep their expected strings unchanged.

For tests, the existing assertions already pin the format exactly. They cover full-string equality for HEADER and the Pyramid table, contains-checks for the per-game rows, and the header-only state after reset. If they still pass through the shared helper, the move is behaviour-preserving on the test side. The host's printed output should now match those same strings line for line, which I can eyeball by running it.